A podcast's detail page shows the literal text "[CONTENT]" where the sound's own text should be. The body area of the page stays empty of real content. It should show the sound's content inside its content block, and no placeholder should remain anywhere in the page.

The sound's detail HTML is built from three parts: the section's top template, a content div, and the bottom template. The top and bottom templates go through replaceTagsInString, but the div is added as a raw string holding a literal [CONTENT]. The comment says a later step fills it when the sound_html template's own [CONTENT] is replaced. That does not happen: this html is what fills that outer placeholder, so the inner placeholder stays in the page as-is.

I could add one more substitution after assembly, but replaceTagsInString is probably already the place that maps [CONTENT] to the item's content for the templates. Running the div through it is the smallest and most consistent fix. The img and iframe rewriting runs after assembly, so images inside the content also get the max-width treatment. A test should load a podcast detail page and check that the WebView data holds the content paragraph inside the content div, and that no "[CONTENT]" remains anywhere.